In the tall oak forest wetland biome, the "wetland" tree roll does not give a wetland tree. One roll in four hands back the biome's generic shared tree generator, so the biome never shows its intended wetland trees next to the tall oaks. The wetland tree should be a real tree with a trunk of about eleven to thirteen logs and leaves. It must grow only on grass and must refuse to grow near the top of the world. The surface rules of the eroded wasteland and gravel beach biomes also need regression coverage so they stay correct.

Right now `func_150567_a` in the wetland biome's `BiomeGenCustom` rolls `rand.nextInt(4)`. On 1 to 3 it builds a fresh `WorldGenTrees` with height 11 plus `rand.nextInt(2)`, using the oak log and leaf states. On 0 it returns `this.field_76763_Q`, the shared generator the biome inherits. That field is not a wetland tree, so a quarter of this biome's trees are whatever default the base class holds. The comment even says it "reuses the shared field_76763_Q generator", and that is the problem.

I want that branch to return a dedicated, shared wetland generator held as a static on `BiomeGenCustom`, named `WETLAND_TREE`. Unlike the tall oak branch, it needs no height rolled per call, so one instance is fine, and the comment should say it hands on the shared `WETLAND_TREE`. I could instead overwrite `field_76763_Q` in the constructor. But a named static is clearer, it leaves the inherited field alone, and a test can compare against it by identity. The generator has to check its footing: it grows only when the block below is grass, and it refuses when the trunk plus canopy would pass the world height. In both refusals it must place nothing, so no half-built trunk is left behind.

The edge cases I care about are the placement checks. On grass at y 63, growing from y 64 should succeed, with the log count between 11 and 13 and at least one leaf block. On stone at the same height it should return false and leave zero logs and zero leaves. On grass at y 250, starting at 251, it should also return false with nothing placed, because the tree cannot fit under the top. These three cases are the core of the wetland tree test.

For the selection itself I'll drive `func_150567_a` forty times from a fixed seed. The test records whether the `WETLAND_TREE` instance ever came back. It also records whether a `WorldGenTrees` ever grew on a grass patch with at least 11 logs. Requiring both proves the roll still yields tall oaks and the wetland tree. The test doesn't depend on the exact order of outcomes, which would be fragile.

While I'm in this test class I also want to pin down two neighbouring biomes. For the eroded wasteland I'll fill a `ChunkPrimer` column of stone up to y 63 and call `func_180622_a` with noise 2.5 on one column and 2.0 on another. Then I'll assert that y 62 to 63 become dried dirt on the first and dried stone on the second. I expect that split from the rule, but it still needs a check against the current surface code. For the gravel beach I'll generate a chunk with seed 42 and assert the top block of every column is gravel and no oak logs exist anywhere.

The test needs small helpers. `ground` sets one block in a fresh `World`. `count` scans x and z from -4 up to 15 and every y below `func_72800_K`, so leaves or logs that spill to negative coordinates still get counted. The tests rely on the test-side `World`, `ChunkPrimer` and `Loader.generate`/`Loader.top` harness supporting these calls. If any of them are missing, they probably have to be added or extended along with this change. The imports grow to take in `Random`, `Blocks`, `BlockPos`, `World`, `ChunkPrimer`, `WorldGenAbstractTree` and `WorldGenTrees`.